When login succeeds on the default login screen, nothing finishes the login: the user is not signed in and the screen stays open. On failure, the screen still resets through the old route-service calls. The screen should complete the login and close on success, matching the quick-login screen, and clean up state through the current services on failure.

Right now the success callback in DefaultLoginActivity ends after its conditional block without handing the result anywhere. The user sits on a screen that has already authenticated them. QuickLoginActivity is getting the same treatment: on success it calls FastLoginUtil.fastLogin with the mobile mask, a nickname and an empty avatar URL, then calls finish(). I'll do the same here at the end of the success handler, using the mobileMask, nickName and avatarUrl this handler works with. I'll put the call after the conditional block so it runs on every success path, not only inside the branch. UserService is also being reworked so that onLoginSuccess stores the account. How fastLogin reaches that path still needs a look.

In the failure branch, RouteServiceManager.getDefault().reset() and reset(activity) should become the split services: getHalService().reset() and getUserService().clearSession(DefaultLoginActivity.this). The toast, the LOGIN_ABORTED post and the dialog dismissal stay as they are. Timber.b in handleThirdLoginResult isn't a standard Timber level, so I'll use Timber.d. A test should check three things: a success calls fastLogin once and finishes the activity, a failure clears the session and resets the HAL service, and LOGIN_ABORTED is still posted.